On the session timeout settings page, tapping a different timeout option does not reliably move the tick to the tapped option. The icons are redrawn straight after the tap, but the stored timeout only changes once the server confirms the session renewal. The page therefore keeps showing the old selection until it is refreshed in some other way. Once the renewal succeeds, the tapped option should show as selected and the previous one as unselected. This matters because users cannot tell whether their choice took effect.

Today each option row in TimeoutFragment has a click listener. If SettingHelper.timeout differs from the row's entry in SettingHelper.TIMEOUT_ARRAY and AppFacade.isAutoLogin() is false, the listener calls the static setSessionTimeout(timeout) and then immediately calls updateTimeoutIcons(). setSessionTimeout calls TradeApi.renewSession with a ResultCallback. The settings update happens inside onResult: AppFacade.setSessionTimeout(SettingHelper.timeout), AppFacade.renewQuoteServer() and AppFacade.afterLogin(...). The stored timeout probably also gets set in that callback, before AppFacade.setSessionTimeout reads it.

That ordering is the bug. updateTimeoutIcons runs synchronously, before the server has answered, so it draws from the old SettingHelper.timeout and the tick stays on the previous option. Nothing redraws the icons once the callback has finished.

Instead I want the caller to hand in work to run after the renewal succeeds. I'll give setSessionTimeout a Runnable onRenewed parameter and run it at the end of the success branch in onResult, after afterLogin. Each of the six listeners will pass TimeoutFragment.this::updateTimeoutIcons and drop the direct call. I considered having the static method locate the fragment and refresh it. That would tie a static helper to one fragment instance, and other code calls it with no page open, so a callback is cleaner. I also considered just setting SettingHelper.timeout locally before redrawing. That would show a tick the server may never confirm, which is worse than waiting.

Edge cases. The callback is null-checked, so callers with nothing to refresh can pass null. If the renewal fails, the success branch never runs and the old tick stays, which is correct. I should check which thread onResult arrives on. If it isn't the main thread, touching ImageViews from it would be a problem, and the existing afterLogin and renewQuoteServer calls there hint at how it is treated today. I also need to check whether the fragment can be detached by the time the result arrives. A method reference bound to TimeoutFragment.this would then act on a stale view, so updateTimeoutIcons may need to tolerate a null view.

Every caller of the one-argument setSessionTimeout has to move to the new signature. I can't leave an overload without reviewing who uses it. The login test calls TimeoutFragment.setSessionTimeout(10) directly, so it becomes setSessionTimeout(10, null). I'll search the project for other callers.

The test should go beyond renewing both sessions. It should log in, set the timeout to 10, then open SettingFragment and its timeout page. Tapping the five-minute row should move SettingHelper.timeout to 5. After idling, the five-minute ImageView should hold a real drawable rather than a ColorDrawable, and the ten-minute one should have gone back to a ColorDrawable. That pins down the tick moving only once the renewal completes.